Running a BackgroundTask of kind 1 against a container host clears the container's child views, but then the task crashes with a NullPointerException. Clearing a container is a normal operation, so it should complete without throwing. The test should stop expecting a crash.

In BackgroundTask.run, kind 1 casts the target to ContainerHost and calls removeAllViews on its container. Right after that it throws a bare NullPointerException. Nothing in that branch is actually null, so the exception is not a real failure. It is an unconditional throw that turns a successful clear into a crash for whoever runs the task. The existing test in BackgroundTaskTest accepts this: it wraps the run in assertThrows(NullPointerException) and then checks that the child count is zero.

The fix is to delete the throw so that kind 1 simply clears the container and returns. I am not wrapping the call in a catch or adding a null guard, because either would only hide a throw that should never happen. The test then calls run directly and still asserts that the container has zero children. That pins down two things: the views are removed, and no exception escapes. The assertThrows import in the test file is no longer used, so it goes too.